The continuation classes that save collect's state across suspension extend an opaque base type, pc.c_2, and override a method named n. That hides what they are and which hook the resume path calls. They should extend the standard Kotlin coroutine base and override its named resume method, so they read plainly and fit the coroutine machinery.

CollectStateContinuation holds the collector, sharingStarted and upstream locals plus result and label. On resume it stores the value in result and sets the high bit of label with Integer.MIN_VALUE, marking it resumed, before re-entering the suspend call. All of that sits in an override of n on pc.c_2, and neither name says that this is the invokeSuspend step of a ContinuationImpl. FlowCollectContinuation has the same shape, so the fix belongs in both: each should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, with the body left as it is.

I am renaming rather than wrapping or adding an adapter, because the body is already the standard invokeSuspend pattern and a second layer would only hide it further. What still needs a look is whether anything calls n on these classes or depends on the pc.c_2 type, and whether the constructors pass their completion continuation in the way ContinuationImpl expects. A test should resume a suspended collect and check two things: that result holds the resumed value, and that label has its high bit set.